The GPS tracking start path checks location permission by calling a helper on ActionPresenter, which is a UI presenter. Tracking startup in a background service should not depend on presentation code. It should use a dedicated location-permission check, and its behaviour should stay the same.

Right now StartTrackingLambda decides whether tracking can proceed by checking two things: whether the receiverHolder's GPS monitor reports GPS as enabled, and whether ActionPresenter.hasLocationPermission(service, true) passes. If either fails, it launches StartTrackingParticipantLambda for the participant and stops the service. The permission check sits on ActionPresenter, so this service-side code imports a presenter just to ask a question about location. I will point the check at LocationPermissions.isGranted with the same two arguments and swap the import. That keeps the condition exactly as it is, including the true flag, whose meaning I should confirm is preserved.

Other callers of hasLocationPermission probably need the same move, and I need to look at whether the old helper can then be removed. Separately, receiverHolder on GpsTrackingService becomes internal. Code in this module still reaches it, but I should check whether any callers outside the module need it. A test should pin down that a missing permission, or GPS being off, still launches the participant lambda and stops tracking.